Several UI classes set view visibility and preference modes with bare integers such as 0 and 8, and one assignment is buried inside a method argument. This hurts readability and invites mistakes. The code should use the named Android constants and plain, readable assignments, with no change in behaviour.

In bindUser of FriendAdapter, actionVisible is declared with no value and then assigned inside the setVisibility call, which passes 0 or 8 depending on listener.shouldShowAction(user). That works, but an assignment hidden inside an argument is easy to miss. The raw integers also need the reader to remember that 0 means View.VISIBLE and 8 means View.GONE. I'll initialise actionVisible from shouldShowAction where it is declared, then pass View.VISIBLE or View.GONE. The later if (actionVisible) branch that sets the label and tag reads the same value as before. shouldShowAction is still called exactly once per bind, so any side effect it has stays the same.

The same cleanup belongs in WelcomeActivity's page-scroll visibility toggles. In StatsFragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the setVisibility literals become named constants. The numeric values are identical, so behaviour must not change. A test of bindUser only needs to check that the action view is VISIBLE with its label and tag when shouldShowAction is true, and GONE otherwise.